The login screen is out of step with the reworked screen base class and the logout countdown. Its overrides no longer match what the base class declares, so it won't build and taps and events would not reach it. It also still reads the old countdown. The login screen should again count down after logout, then show login, and still exit when its exit button is tapped.

Right now ScreenLogin overrides getMenuItems, onMessage, onEvent(LangLa_Button, int, int) and onCommand, all marked @Override. The base MainScreen now declares getButtons, onEvent(int, Object), a(LangLa_TouchArea, int, int) and onAction instead, so each annotation fails to compile. Its paint also decrements AppListener.gI().countdown and calls DataCenter.gI().onCountdownEnd(). SelectCharScreen's logout now sets AppListener.gI().exitCountdown to 50 and expects paint to call showLoginScreen when it hits 0. I rename the overrides to the base signatures rather than dropping the annotations. Without them the old methods would compile but never be called, because the base class dispatches taps and events through its own names.

The tap handler now takes a LangLa_TouchArea. It still checks id 2002 and calls AppListener.exit(), so I need to confirm that id is on the touch-area type. I also need to confirm that AppListener declares exitCountdown and that DataCenter has showLoginScreen. A test should check that once the countdown is set, paint calls showLoginScreen exactly once, on the frame it reaches zero, and returns early that frame. It should also check that tapping area 2002 still exits.